A slides test truncates a cached slide file using a fully qualified `java.util.Arrays.copyOf` call, while the rest of the file relies on imports. The inline qualification is noisy and inconsistent with the file's style. It should read like the surrounding code, with unchanged behaviour.

In SlidesJobTest, the test that checks a broken cached slide opens slides for presentation "104" and locates the cached file for slide "1" through DiscCacheUtil. It then overwrites that file with its first 16 bytes, by way of `java.util.Arrays.copyOf` on `Files.readAllBytes`. Only that call site spells out the package. `java.util.List` is already imported next to `java.nio.file.Files`, so the cleaner form is a plain `Arrays` import with the call shortened to match. Nothing in the logic changes: the same 16-byte truncation, the same toast text "Slide was not downloaded", and the same check that the cached file is deleted.

The one thing I still need to confirm is that no other `Arrays` class is imported or declared in this file, because that would make the simple name ambiguous. No new test is needed. The existing test should just keep passing as it did.